In the LibraryManager REST resource, the Gson instances in getGameList and modifyGame are named "builder". That name suggests a GsonBuilder, which they are not, so anyone reading the serialization code may misread it. The local variables should have a name that says plainly what they are. The endpoints' behavior and JSON output must stay exactly as they are.

Both getGameList and modifyGame create a plain Gson with new Gson() and store it in a local called builder. It is then used only for toJson on the worker's result. The name is misleading because Gson has a separate GsonBuilder type used for configuration. A reader could expect options to be set on it, or could wonder whether a create() call is missing. I'll rename the local to gson in both methods and update every use of it within each method. In modifyGame that includes the JsonString assignment. Since these are method-local variables, nothing outside these methods refers to them.

I considered sharing one Gson field across the class. That would change object lifetimes, though, and this is meant to be a readability fix only, so I keep the instances local. Behavior is unchanged. getGameList still wraps its output as {"games":...}. modifyGame still returns {"value":false} when the date fails to parse, and otherwise {"value":...} with the serialized result. No test should need to change. Existing endpoint tests, if there are any, should still pass against the same response strings.